Selecting items in a ListBox always wraps around: stepping past the last item jumps to the first, and stepping before the first jumps to the last. Some lists should instead stop at their ends. Callers need a way to turn wrapping off per list, while existing lists keep wrapping by default.

Right now the selection setter normalises the requested index unconditionally. A negative index becomes (index + max) % max, and a non-negative one becomes index % max. So -1 lands on the last item and max lands on item 0. There is no way to get clamping behaviour, and lists where wrapping is confusing have nowhere to opt out. I'll add a cyclic field that defaults to true, so every current caller behaves exactly as before, plus a public setCyclic setter. When cyclic is false, any negative index clamps to 0 and anything at or beyond max clamps to max - 1. Everything after that, including the selectedIndex comparison and collapsing via setExpanded(false), stays as it is. I'm adding a flag rather than a separate clamping method because keyboard and scroll code probably all funnel through this setter.

One edge case needs care. The existing comment notes that values below -max stay negative in cyclic mode, and I'm not fixing that here. I still need to check how an empty list (max of 0) reaches this code, since the modulo and max - 1 would both misbehave. Tests should cover -1, max, and max + 3 in both modes, and confirm that the default is still cyclic.